A few spots in the API client read awkwardly. `saveShopPrice` names its path argument `gameNo`, even though it is a product ID: the validation error speaks of 商品编号 and the endpoint is `/api/shop-prices/`. `revoke` and `saveShopPrice` also store values in single-use locals for no reason. And a comment near the end of login mentions a "step one" that nothing else refers to. I want these cleaned up with no change in behaviour, so the code reads correctly for the next person.

Today `saveShopPrice(String gameNo, JSONObject body)` checks its argument against `[A-Za-z0-9_-]{1,200}`. If the check fails it throws "商品编号无效". Otherwise it reads `auth.get()` into a local `current` and posts to `/api/shop-prices/` plus the escaped argument. The name `gameNo` doesn't fit what the value is, so I'm renaming it `productId`. The rename is local to the parameter, so callers passing it positionally don't change. I'll also pass `auth.get()` directly, which is the pattern the GET helper just above already uses. `revoke` builds `revokeHeaders` only to hand it straight to `transport.execute`. Inlining that call keeps the same argument order and keeps everything inside the existing try/catch that swallows exceptions.

In the login path, the comment says the generation of "the clear in step one" is kept. Nothing else is labelled as a step, so I'll reword it to "the clear at the start". The code it describes, the `compareAndSet` with `started.generation`, stays as it is. Evaluation order doesn't change: `auth.get()` is still read once, inside the synchronized method, before `request` runs, and the null guard in `revoke` is untouched. Because nothing observable changes, the existing tests are enough. If one is missing, I'd want it to confirm that an invalid product ID still throws the same message and that a valid one hits the same URL.